The map screen's code is hard to read and search. Its fields, locals and the location listener carry a meaningless "01" suffix, and the public method that fetches the last known location is misspelled "Privider", as is the field that stores the chosen provider name. The location helper class has the same suffixed naming for its criteria. I want plain, correctly spelled names throughout, with no change in behaviour: the same criteria, update interval, distance and map handling. This matters because the typo makes the public method easy to miss in searches and invites more misspelled copies.

Right now the activity keeps its map view, map controller, location manager, last location and listener in fields named mMapView01, mMapController01, mLocationManager01, mLocation01 and mLocationListener01. The provider name is held in strLocationPrivider. The helper that builds a Criteria, asks for the best enabled provider and returns the last NETWORK_PROVIDER fix is the public getLocationPrivider. Local variables follow the same pattern, with mGeocoder01 in the address search and mCriteria01 in the provider helper. The "01" adds no meaning, since there is no second instance of anything, and "Privider" is simply a misspelling.

What is needed is a pure rename. I'll drop the suffix from every field and local. The criteria and geocoder locals become plain criteria and geocoder, because the "m" prefix is wrong for locals anyway. I'll correct the spelling in both the field and the method name. Nothing in the logic should move: onCreate still reads the last fix, draws it if it is non-null, and then requests NETWORK_PROVIDER updates every 2000L ms and 10.0f metres. onDestroy still removes the same listener before calling super. processLocationUpdated still animates to the point and refreshes at intZoomLevel.

One alternative the code suggests is to have the activity call the helper class's getBestProvider instead of building its own Criteria, since both do nearly the same thing. I'm not doing that. The activity asks for altitude and bearing and uses POWER_MEDIUM, while the helper sets altitude and bearing to false and uses POWER_LOW. Merging them would quietly change which provider gets picked, and that is not a rename. The helper's getLocationProvider also already uses the correct spelling. I'll leave the two paths separate and only bring the helper's local mCriteria01 in line with the new naming, so the same pattern isn't left behind there.

The risky part is that getLocationPrivider and mLocationListener01 are public. Anything outside the activity that refers to them will stop compiling, so I need to search the project for both old names and update every caller. I'm probably not missing reflection or string-based references, but the search should cover string literals too. strLocationPrivider is written in the provider helper, and I should check whether anything reads it, so that every read gets the new spelling as well. The new method name matches the existing static LocationUtil.getLocationProvider. That's fine because one is an instance method on the activity and the other is static on a different class, but call sites should be read carefully so nobody confuses the two.

I'll keep the comments as they are, including the ones describing the null handling around getGeoByLocation and the way markers accumulate. Those describe current behaviour, and this change doesn't touch them. The layout id myMapView and the logo3 drawable keep their names, since they live in resources and renaming them is out of scope.

For verification, compiling is the main guard, since any missed reference to a renamed member fails the build. Beyond that, a test should confirm that behaviour didn't drift. The activity's criteria still require fine accuracy with altitude, bearing, cost allowed and medium power. The helper's criteria still use low power without altitude or bearing. Location updates are still registered on NETWORK_PROVIDER with the same interval and distance, and the same listener instance is unregistered in onDestroy. A null last-known location should still skip the initial draw.